Several screens decide whether to ask the user to turn Bluetooth on by comparing the scanner's error code to a bare 103. The number carries no meaning on its own and could silently drift from the SDK's definition. The check should use the SDK's own named Bluetooth-disabled code, so it reads clearly and stays correct.

In DetailsActivity's onScannerError handler, the code checks error.getErrorCode() == 103 to decide whether to launch the BluetoothAdapter.ACTION_REQUEST_ENABLE intent. That intent is launched only once, guarded by alreadyLaunchedBTDialog. Every other code falls through to a toast. Only the comment explains what 103 means. The Core SDK's Error class exposes BLE_ERROR_BT_DISABLED, which is the constant this check is meant to use. Comparing against it makes the intent explicit and follows the SDK if the number ever changes. I reference it fully qualified, as the handler's Error parameter is already written that way in DeviceListActivity. That likely avoids any clash with java.lang.Error.

The same literal check appears in DeviceProfile, MyDevicesFragment and DeviceListActivity, so I update all of them together. Otherwise the screens would be inconsistent. Behaviour should not change as long as the constant equals 103, and I should confirm that in the SDK. The existing comments that say "103" could be reworded afterward. A test should confirm two things. A Bluetooth-disabled error still triggers the enable prompt exactly once. Any other code still shows the toast.